A member who opens a booked class's workout cannot get that workout from the workout service. They also cannot send the finished session back to be saved as one of their own workouts. The app needs both calls so the booked-class flow can fetch the class's workout and save the result.

Today WorkoutApi can fetch lists, create a self-assigned workout and set favourites, but it has nothing for a booked class. The repository has to reach two booking endpoints, and the API has no methods for them. One endpoint posts a request naming the login, activity, company and centre, and answers with the workout, its basic data and the booking it belongs to. The other posts a WorkoutDataDto and answers with an id. I add doWorkout and saveBookingWorkout. Like the existing methods, each takes a @Url string and returns a Deferred, so the repository builds the full address, query string included, and awaits the result.

Reusing createWorkout for the save would work on the wire. A separate method keeps the intent clear. The request and response types live in app.workout.coroutines, so this interface needs imports for them. A ViewModel test should check two things. The class's workout arrives from the service, and saving returns the id the service gives.